The glucose trend chart setup works, but it configures the charting library through unclear one- and two-letter classes, fields and methods. Examples are assigning `a_4` to turn off the description, `xAxis.J` for the axis position, and an unexplained call `viewPortHandler.j(...)`. Nobody can tell what a line does without looking it up, so the code is hard to review and easy to break when the library changes. The chart should be set up through the library's normal, readable API. It must look and behave exactly as it does now, on both the primary and secondary charts.

GlucoseTrendChart builds two charts. The primary one allows horizontal zoom only and reports taps to ChartValueListener. The secondary one takes no touch input. Many settings go through names like `c_2`, `h_2`, `i_2`, `g` and `j`, with bare fields and methods on them such as `a_4`, `r`, `s`, `t`, `l(5)` and `i(24f)`. The comments are the only clue to intent: the x axis spans 0 to 24 hours, the y axis is fixed at 0 to 15, and dashed reference lines sit at 4.0 and 10. Other chart screens such as HeartRateFragment and the step and uric-acid fragments are being moved to the library's named API too, so this class is one part of that larger effort.

I plan to map each raw access to its named counterpart. `Description` and the legend get `setEnabled(false)` and the right axes get `setEnabled(false)`. `o(20f, 0f, 20f, 0f)` becomes `setExtraOffsets`. The x axes get `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setAxisMaximum(24f)`, `setAxisMinimum(0f)`, `setLabelCount` with 5 on the primary chart and 7 on the secondary, `setDrawGridLines`, `setDrawAxisLine`, `setTextSize`, `setTextColor`, `setDrawLabels(false)`, `setGranularity` and `setValueFormatter(new HourAxisFormatter())`. The left axes get `addLimitLine`, min and max, and `setDrawLimitLinesBehindData(true)`. The secondary axis also gets `setSpaceBottom(0.1f)` and `setSpaceTop(0.2f)`. `createLimitLine` becomes a `LimitLine` with colour, width, `LEFT_TOP` label position, text size and colour, and `enableDashedLine(15f, 15f, 0f)` in place of a hand-built `DashPathEffect`. Both x-axis blocks write the axis-line flag twice, so the duplicate `setDrawAxisLine(false)` changes nothing.

Two field mappings need care. On the left axes, the boolean `q` seems to be the forced-label-count flag. Its closest named form is `setLabelCount(getLabelCount(), false)`, which keeps the count and clears the force. `u` looks like the centre-labels flag, so it maps to `setCenterAxisLabels(false)`. I'll check both against the library before relying on them. The primary left axis was typed as the base axis class. I'll type it as `AxisBase`, because everything set on it is available there, while the secondary axis needs `YAxis` for the space settings.

The viewport needs a closer look. The present code writes `h = 20` and then calls `j(a, b)`, which the comment says re-runs the handler with its current matrix and view so the new limit takes effect. `setMaximumScaleX(20)` should apply the limit itself, probably by refreshing the matrix the same way, so the extra call can go. The constructor comment says `baseMatrix` must be the viewport's own matrix object, not a copy. I need to confirm that `getMatrixTouch()` returns the live instance and not a fresh copy. In `zoomTo`, the read of `k` becomes `getTransX()`, and I should confirm that this getter reads that same field.

I'm choosing the library's public setters over keeping direct field writes with better local names. Setters are stable across library versions, and some of them, such as the axis min/max and the scale limit, probably update related state that a bare field write would skip. Keeping the calls in the same order guards against ordering effects.

A test should check the following on both charts:
- the description, legend and right axis are disabled
- the x axis spans 0 to 24 with label counts 5 and 7, and its labels are off
- the y axis is fixed at 0 to 15, with two dashed limit lines at 10 and 4.0 drawn behind the data
- the maximum X scale of the primary chart is 20
- `baseMatrix` is the same object the viewport uses
- `zoomTo` still reads the current horizontal translation.